Tests that need the account chooser to answer with a different account name, such as an empty one, cannot use the shared helper that opens the sync screen. They rebuild the launch intents by hand. Those copies can drift from the way the screen is really started, so these tests should open the screen through the same shared path.

In DriveTestSupport, open(syncMode, syncList) builds the chooser's result intent from the fixture account. It puts account.name under KEY_ACCOUNT_NAME and account.type under KEY_ACCOUNT_TYPE, wraps that intent in EXTRA_INTENT along with SyncMode and SyncList, and starts the activity. The account name is fixed to the fixture's. Because of that, GoogleDriveSyncFragmentTest's case where the chooser returns an empty name builds both intents itself and calls Robolectric.buildActivity directly.

I'll add an overload that takes the account name as a parameter. The existing open will pass account.name to it, so current callers keep the same behaviour. The account type still comes from the fixture, since no test needs to change it. Then the empty-name test can call open(1, null, "") instead of building the intents itself. A null SyncList has to keep working there, because the old inline code set no SyncList extra at all. Its assertions should stay as they are: the screen asks for a new account, and that flow completes.

While I'm at it, in GoogleDriveTransferTest I'll move the "open export for these notes" step and the "tap done and idle" step into helpers. The failed-upload case can then reuse them.